The HealthConnectRequestViewModel factory and its sibling view-model factories in the green rewards area still type themselves and their dependencies against an unclear, oddly named interface, c_2 from vd. The other factories also use other provider types. This makes them inconsistent and hard to wire into standard dependency injection. They should all use the standard javax.inject provider contract so they can be combined and read uniformly.

Today HealthConnectRequestViewModel_Factory implements vd.c_2. It holds mainRepositoryProvider and greenRewardsRepositoryProvider as c_2, and accepts them as c_2 in both its private constructor and its static create(). What c_2 actually is remains unclear. It probably mirrors the provider shape, but nothing ties it to the standard contract. A caller holding a javax.inject.Provider cannot pass it in without adapting it. The neighbouring factories have the same issue: GreenRewards, GoogleFitRequest, GreenRewardsSetting and OnBoardingGreenRewards use c_2, and SelectStepSource uses its own InstanceProvider.

I'll swap the import for javax.inject.Provider and retype the implements clause, the fields, the constructor and create() to match. I won't write an adapter, because that would keep the odd type alive. The raw, unparameterised form stays as it is, so get() keeps relying on the caller passing the main repository first and the green rewards repository second. I should check that get() still calls the method Provider declares, and that anything calling create() now passes javax.inject.Provider instances. The code that builds these factories probably needs updating alongside. A test should create the factory from two Providers and check that each get() returns a fresh view model built from whatever the providers return at that moment.